DefaultParamsBean overrides equals but not hashCode, so two beans holding the same terminal parameters can produce different hash codes. That breaks them as keys in hash maps and as entries in hash sets. Equal beans should always hash equally.

The class defines equals by comparing its terminal parameter fields with Objects.equals. The comparison ends with mTerminalType_9F35. Without a matching hashCode, the class falls back to Object's identity hash. So two beans that equals calls equal still land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. The fix is a hashCode built with Objects.hash over the same fields equals compares, in the same order.

Objects.hash handles null fields, which matters because beans are probably filled piecemeal through the tag setter and may leave fields unset. I need to check that the field list matches exactly what equals uses. A missing field only adds collisions, but an extra field would break the contract. Because the bean is mutable, its hash changes when a setter runs.

A test should build two beans with identical values, including some nulls, and assert they are equal with equal hash codes. It should also check that a HashSet treats the two as one entry.